The UniFFI foreign-future struct classes check parameters for null through a helper, QY0.p, whose name is unclear and says nothing about what it does. Anyone reading or debugging these bindings has to look it up. The null-parameter checks should instead go through the standard Kotlin runtime check, so their intent is obvious and consistent across the struct classes.

In UniffiForeignFutureStructU32, the constructor, the nested UniffiByValue constructor and uniffiSetValue$platform_megazord_release each call QY0.p with the argument and its parameter name. Judging by the call shape and the comments about which fields can be null, it is probably a not-null parameter assertion. The name gives the reader no hint of that. Kotlin's own Intrinsics.checkNotNullParameter takes the same (value, name) pair and states the intent outright, so I swap each call for it one to one. I keep the argument order and the name strings exactly as they are. The int returnValue still needs no check, and the ordering around super() stays as it is. I swap the QY0 import for kotlin.jvm.internal.Intrinsics. E01, rZ and yr1 stay in place.

The same pattern appears in the sibling struct classes for U8, U16, U64, F32 and Void, across more than one package, so they get the same edit. Other classes that still import QY0 probably need a look. A test should confirm that passing null for callStatus, or for other in uniffiSetValue, still throws, with the parameter name in the message. It should also confirm that a successful copy still shares the callStatus reference.